The 360 payment screen takes its app name from a string typed directly into the payment-intent code in MessageHandler. That name is configuration that should live in one place. Then renaming the game, or reusing the handler for another title, does not mean hunting through payment code. The payment screen should show the app name from the shared configuration. Login and payment behaviour should otherwise stay unchanged.

Right now getPayIntent puts a literal Chinese title into the bundle under "app_name". The class already implements Configuration, so a constant defined there is visible here without qualification. I want to use APP_NAME from that interface. No other file is being touched, so I still need to check that APP_NAME really exists in Configuration and holds the same text as the current literal. If the value differs, the name on the payment page changes. The "product_id" prefix and the notify URI are also written inline, but moving them is a separate decision, and I'm leaving them as they are.

While I'm in the file, Login and payByOther each copy a callback field (mLoginCallback, mPayCallback) into a local IDispatcherCallback only to pass it straight to Matrix.execute or Matrix.invokeActivity. The local adds nothing, so I'll pass the field directly. The same object reaches the SDK either way. A test should check that the bundle from getPayIntent carries APP_NAME under "app_name". It should also check that Login and payByOther still hand the same callback instances to Matrix.